The inside messages tab's refresh result handler no longer matches the fragment, binding and adapter it works on. It still uses an old name for the empty-state view and for the fragment's log tag, and it reaches into the adapter's internal observer to announce new rows. It should compile against the current names. The empty-state toggle, the new-row insertion with scroll-to-top, and the 404 log line should keep working unchanged.

ResultRunnable switches on the response code for InsideMessageFragment. On success, if the message list is empty it sets the binding's empty view to visible (0), otherwise invisible (4), then calls notifyDataSetChanged. Otherwise it announces callback.element inserted items at position 0 and scrolls the recycler view to the top. On 404 it logs under the fragment's tag. MessageFragmentBinding probably now exposes the empty-state view as emptyText, not emptyView; the sibling MessageFragment uses binding.emptyText. The fragment field is probably logTag, as in MessageFragment and the activities, rather than tag. I need to check that InsideMessageFragment really declares logTag and that its binding is MessageFragmentBinding.

For the insert I call the adapter's public notifyItemRangeInserted and stop going through adapter.observable. RecyclerView.Adapter's public method forwards to its registered observers, so attached views get the same notification without touching an internal field. The visibility constants and checkNotNull calls stay as they are. The binding can be null after onDestroyView, and checkNotNull still throws then, so that behaviour is unchanged. A test should feed a success result with an empty list and check that emptyText is visible. With N new items it should check that N insertions land at 0 and the list scrolls to position 0.